The recorder app shows a level meter that keeps climbing and never resets. Each new recording leaves its old temporary file behind in the cache. Playback can push stale or garbage audio past the end of what was actually read. All three should behave correctly on every recording.

In calcamplitude, rmsValue is a field that the loop keeps adding squared samples to. It is never cleared first, so each buffer's energy piles onto all the earlier ones and the amplitude reading grows without bound. The fix is to reset rmsValue to zero at the top of calcamplitude. A local variable would also work, but the field is probably read elsewhere, so resetting it keeps that contract. The recording setup calls File.createTempFile in getCacheDir each time, and the previous recordingFile is simply dropped, so the cache fills up. I'll delete the old file when recordingFile is non-null, just before making a new one.

In the playback loop, audioTrack.write is always given bufferAudioTrack.length. The last read usually fills only part of the buffer, so the leftover tail from the previous chunk gets played. The write should use i, which I take to be the count just read. That needs checking, and so does whether i can be negative at end of stream.

A test should pin down three things: that rmsValue is the same for identical buffers on repeated calls, that only one temp file remains after several recordings, and that playback stops exactly at the recorded length.